Many view lookups across the app still cast the result of findViewById explicitly, for example the RecyclerView and the two top views in CampMsgListDilog. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. I want them dropped everywhere, with no change in behaviour.

In CampMsgListDilog.initView, coachMsgList, top_view and top_view1 are assigned through explicit casts on mView.findViewById. The cast to View for top_view and top_view1 does nothing at all. The RecyclerView cast is only needed if findViewById returns a plain View. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. So the casts are redundant and can go without any change in behaviour. The same pattern appears in many other classes, such as activities, dialogs, popups and fragments, so I am cleaning them up together instead of file by file.

Before dropping a cast, I check that the target field's declared type matches. If a field is declared as View and the code later relies on a subtype, the cast actually matters. The same applies where the result is passed straight into a method call instead of assigned, because inference may not reach the type there. In initView every lookup is a plain assignment to a field, so inference covers them. A compile plus a quick open of the dialog is enough verification. A ClassCastException would show up at the same place it would have before.